The delayed-action listeners in the radiate-effect grant procedure are passed their tick delays with a redundant integer cast written on literals that are already integers. It clutters the code and suggests a conversion that never takes place, and it reads like leftover noise. I want these call sites cleaned so the delays read as plain integer literals. The behaviour must stay exactly the same. The outer one-tick wait and each inner four-tick wait should still fire when they do now and unregister themselves as they do now.

In this procedure an outer anonymous listener is started with a delay of one tick. When it runs, it looks at the player's beaconpicker value through a chain of comparisons: a first condition, then below 4, below 6, below 8, and a final else. Each branch starts its own inner anonymous listener with a four-tick delay, and each inner listener unregisters itself from MinecraftForge.EVENT_BUS. Every one of these start calls passes its delay as an int literal wrapped in an (int) cast. Casting an int literal to int does nothing, so this is a readability problem and not a behaviour problem.

The fix is to drop the cast at every start(world, …) call site: the five inner four-tick calls and the outer one-tick call. I'm not changing the parameter type of start or adding a named constant for the delays. Both would touch more than this cleanup needs, and a constant would hide the delay values, which right now sit next to the code they time. The existing comment about the outer listener removing itself and each inner listener unregistering itself still describes the code correctly, so it stays. The branch conditions, the capability updates and the unregister calls are all left as they are.

I can't think of an edge case here. The literals are already int, so the compiled call and the overload it binds to should be the same before and after. Other procedures probably use the same cast pattern, and they need a look if the cleanup is meant to cover the whole project. A test only needs to show that the timing is unchanged. After the grant, the beaconpicker-dependent effect should apply about one tick plus four ticks later, and no listener should stay registered afterward.